The networking tasks and the node manager write their diagnostic output through a logger class named Logger2. Elsewhere in the app, for example in MyApp, the same calls go through a parallel "2"-suffixed set of helpers, such as StringConstants2. Having two names for what is meant to be one logging facility is confusing, and it keeps the app from settling on a single helper. All of this code, including the node data, heartbeat, release and node list tasks, should log through the project's single Logger, with the same tags and messages as before and no change in behaviour.

Right now NodeDataTask logs every step of the acquire call through Logger2.log with the tag "NetManager". That covers the requested nodeName, the outgoing JSON, the raw server reply, the early return when the reply is empty, the sid, host and port of the acquired node, and any caught Throwable. HeartbeatTask, ReleaseTask and NodeListTask do the same, as do the guard clauses in NodeManager. MyApp imports Logger2 and StringConstants2 by name. The problem is not in the logging itself. The helpers exist under "2"-suffixed names, and the wanted outcome is a single Logger.

I am switching every call site to Logger.log and keeping the arguments exactly as they are. I am not touching the message strings, the tags or where each call sits. Those strings are part of how people read the logs, and this work is a rename only. I considered keeping Logger2 as a thin delegate so the callers would not need to change. That would leave both names in the project, which is the confusion I am trying to remove, so every caller moves instead. MyApp's reference to StringConstants2.decodedString020 moves to StringConstants in the same way. I leave the value it refers to alone.

Most of the work is checking that nothing still points at the old names. Every import of org.cyvolor.Logger2 and org.cyvolor.StringConstants2 needs to change, and the classes under their new names need the same static log(String, String) and the same constant fields. Any reference I miss will fail to compile, so the build finds it. I probably also need to look over the other files that use these helpers. Nothing else in NodeDataTask changes. The nodeDataBusy flag is still cleared on the empty-reply path and after the try/catch, and setDeviceToken is still called as before.

There is almost no runtime behaviour to test. A clean build with no remaining references to Logger2 or StringConstants2 is the main check. Beyond that, a quick run of the node list, acquire, heartbeat and release paths should show the same "NetManager" lines as before. It should also confirm that nodeDataBusy, nodeListBusy and disconnectBusy still reset on both success and failure.